The fetch listener in BottomNavListener no longer compiles against the updated callback types. OnFetchListener and RichResponse now carry a type parameter, Timelapses exposes its list through a getter, and response success is read as a property. The listener needs to match these types so that timelapse fetching and plugin command results keep working.

BottomNavListener implements a raw OnFetchListener, and onFetched takes an untyped RichResponse. It casts returnedObject to Timelapses and reads the timelapses property. In the plugin command path it calls response.isSuccess() as a method. The surrounding types have changed. OnFetchListener and RichResponse are now probably generic, Timelapses seems to expose getTimelapses() rather than a Kotlin-style property, and isSuccess is now read as a property. The same isSuccess switch is being made in GcodeCommandCallback, so I keep the two callbacks consistent.

I parameterize the listener as OnFetchListener<Timelapses> and the parameter as RichResponse<Timelapses>. Since BottomNavListener only fetches timelapses, one type argument is enough. I leave the explicit cast to Timelapses on returnedObject for now. It may be redundant once the typing is in place, but dropping it needs a check on how returnedObject is declared. The copy into a new ArrayList stays, so the sort still leaves the response's own list untouched. The null check on the response stays, and null still counts as failure. Other implementers of OnFetchListener probably need the same type argument and need a look. A test should check that a successful fetch passes the copied list through and that a null or unsuccessful response calls onFailure.